Non-members who haven't used any of this month's free generations are sent to the VIP page instead of getting their free GIF. Meanwhile, someone who has used them all still has the task sent and only sees the server's "Your free videos for this month are used up" refusal. The same inverted gate appears on the campaign screens. The check should work the right way round: anyone with free uses left generates normally, and only someone with none left is shown the VIP page, without a task being sent. The GIF tests should cover both of these cases.

In GifGenerateActivity, the non-member branch computes the allocation as the monthly video limit minus the monthly count. It opens the VIP page only when the allocation equals the limit, which happens exactly when the count is 0. Every other count goes through to the request. So a fresh user is turned away, and a user with nothing left has a task sent that the server refuses. The existing GIF test follows this behaviour. It opens the screen with one video used, so the quota reads 4 of 5, to get a GIF made. Its used-up case expects the server's refusal toast.

The cause is the comparison itself. The comment above it even describes the count-0 case as the one that opens the VIP page. The fix is to gate on nothing remaining, so the condition becomes allocation <= 0. I prefer <= 0 to == 0 because the count could exceed the limit, and that case should also block. The same `== limit` pattern appears in ActiveGenerationResultActivity, ActiveNineGridGenerateActivity and the four spots in ActiveUploadPhotoActivity. All of them get the same remaining-count check. The nine-grid page-size check also compares the used count where it means the remaining count, so that changes to maxPage - pageSize < 6. The old comments that describe the inverted behaviour need rewriting.

The campaign test helper set the monthly usage explicitly just to get past the old gate. With the gate fixed, a new user with nothing used can generate, so that parameter and the setMonthlyUsage call can go. The test can then rely on the plain new user.

For the GIF test, the happy path should open with 0 used and expect the quota to read 5 of 5, then make the GIF. The used-up case opens with 5 used and expects 0 of 5. Clicking generate should start the VIP activity; the test checks for OpenVipCNActivity, which is probably where OpenVipActivity.open leads in this build. That case should also confirm that nothing was sent. There is no direct signal for that, so the test waits about a second, long enough for a request to have been answered. It then asserts that no toast appeared and that no GenerationResultActivity was started.